The event class that RouteDispatcher posts to pick a Q&A tab is called StateValue. The name is generic and says nothing about its purpose, so anyone reading HomeQAFragment's subscriber or the dispatcher cannot tell what the event is for. Give it a name that says it routes to a Q&A tab, without changing behaviour.

RouteDispatcher handles route type 20. For category ids 0 to 2 it starts MainActivity on tab 0 and posts a StateValue carrying the id. HomeQAFragment's onQAPageRoute subscribes to StateValue on the main thread. It ignores the event when mAdapter or mViewPager is null. The class is just an int holder read through getValue, and its name hides the fact that it is a Q&A tab routing signal. I am renaming the class to QaTabRouteEvent, not adding a new class next to it. EventBus dispatches by event type, so poster and subscriber have to change together. A leftover StateValue anywhere would fail to compile, since the class no longer exists under that name.

The class itself, its constructor, the dispatcher's import, the post call and its comment, and this fragment's import and parameter type all change. The getValue accessor stays. Other files probably also post or subscribe to StateValue, so a project-wide search is needed. A test should confirm that route type 20 with ids 0 to 2 still reaches onQAPageRoute.